The autocomplete key handler is hard to read and maintain because it refers to its collaborators through opaque short names. The interface it implements, its entry-point method, the edit text's "remove autocomplete" call and its commit callback all carry meaningless identifiers. The handler should use the standard Kotlin function types and the real InlineAutocompleteEditText member names, so its behaviour can be understood and checked, with no change in what it does.

Right now KeyHandler implements q_2 with a three-argument method m that takes the view, the key code and the KeyEvent. For key codes 67 and 112 it calls editText.d on the current text. On Enter, it returns true for any action other than ACTION_DOWN (0). On ACTION_DOWN it calls the callback held in editText.g, typed as a_2, when that callback is non-null. From how they are used, q_2 and a_2 are probably Kotlin's Function3 and Function0. m is then invoke, d is removeAutocomplete and g is the commit listener. The sibling EnterKeyHandler is being renamed in the same way, so I'm keeping the two consistent: Function3/invoke, removeAutocomplete, commitListener.

This is a rename only. The key-code checks, action checks, null guard and return values all stay exactly as they are. Renaming m to invoke matters: Function3 callers dispatch through invoke, so the override has to match that name. I still need to confirm that InlineAutocompleteEditText really exposes removeAutocomplete and a commitListener field, and that nothing else calls m. A test should pin down the current behaviour: delete returns the result of removeAutocomplete, Enter on ACTION_DOWN fires the listener once, Enter on key-up returns true without firing it, and a null listener is tolerated.